When the transaction history list refreshes, for example after the data is invalidated while the user is scrolled partway down, it reloads one page off from where the user actually was. The refresh should reload the page the user is currently viewing, so the list does not jump or show the wrong transactions.

Right now getRefreshKey in TransactionHistoryPagingSource takes the page closest to the anchor position and returns its prevKey, falling back to its nextKey. Those keys point to the neighbouring pages, not to the page itself. So a refresh starts one page before the anchored page when prevKey exists, and one page after it when only nextKey exists, for example on the first page. With Int page keys, the anchored page's own key is prevKey + 1, or nextKey - 1 when prevKey is null. This is probably the standard Paging approach. It is simpler than storing the current key somewhere else.

Edge cases: if both keys are null, which means a single page, it still returns null and load uses its default start key. That default still needs a check in load. The fix assumes keys step by exactly one, so I need to confirm that load builds prevKey and nextKey that way. A test should build a PagingState anchored in a middle page and in the first page, and assert that the refresh key equals that page's own key in both cases.